SendMessageReq depends on helpers with unclear names, L.a to serialize the message and a cast to a_2 with a call to a(...) to raise the file size limit, and these live in unrelated support-library packages. Nobody can tell what they do. The request should serialize its message and adjust the file limit through readable, self-describing calls in the message package.

Right now toBundle calls super.toBundle, which writes the command type, then merges in whatever L.a(message) returns, then writes the scene. In checkArgs, a type-6 media object sent to scene 2 is cast to android.support.v4.c.a_2 and a(26214400) is called on it. It is unclear what L.a and a_2.a actually do, and they live under android.support.v4, which has nothing to do with WeChat messages. I'd rather have the message serialize itself: WXMediaMessage.toBundle writes the title, description, thumb data and type, then lets the media object add its own fields. The type-6 object becomes WXFileObject, with an explicit setContentLengthLimit.

The write order has to stay as it is. Base fields go first, and the message and scene keys can overwrite them. The limit still has to be raised before validation runs. WXMediaMessage.toBundle dereferences mediaObject, so it assumes checkArgs has already rejected a null one. A test should check two things. The bundle should hold the _wxobject_* keys and the scene. And in scene 2, a file between the default limit and 26214400 bytes should pass checkArgs.